The DAOs for commander state logs and error status logs should update only the UTC timestamp of an existing row. Today the partial-update object's field names do not line up with the table's columns, so Room cannot map that update reliably. Both DAOs need a consistent, working UTC-only update.

Right now both `CommanderLogStateDao` and `CommanderErrorStatusLogDao` build a `ComTimeStampUtc` with the named arguments `guid`, `timestampDevice`, `timestampDeviceUtc` and `logType`, and pass it to `updateOnlyUtcTime`. That is a partial-entity update. Room matches the partial class's fields to the target entity's columns by name. The generated insert statement for `CommanderStateLog` names its columns `device_id`, `timestamp_device`, `timestamp_device_utc` and `log_type`. `guid` in particular maps to nothing, so the key used to find the row probably cannot be matched.

I could put `@ColumnInfo` names on the partial class. Instead I rename its properties to the exact column names, which keeps the mapping obvious. Every call site then has to switch to the new named arguments, including both DAOs here. Other users of `ComTimeStampUtc` still need a look.

A test should insert a log row, call the UTC-only update with a new `timestampDeviceUtc`, and check two things: that value changed on the matching row, and the other columns stayed the same.